The chat screen's connection banner is driven by bare integers: 0 means loading, 1 connecting, 2 connected, 3 disconnected, 5 done, 6 no network and 7 error. These numbers are scattered through the chat fragment and the event publisher. Nothing ties them together, so a reader has to find the switch to learn what a number means, and a typo would show the wrong banner silently. I want every place that sets or reads a chat channel status to use names owned by the chat client. The banners users see should not change at all.

Right now the chat fragment's banner method switches on an int `channelStatus` with the literal cases 0, 1, 2, 3, 5, 6 and 7. Cases 0 and 1 show the spinner in azure or mac-and-cheese with the loading or connecting string. Case 2 shows the green connected check. Cases 3, 6 and 7 go through `greyishStatusBanner` with the disconnected, no-network or unknown-error string. Case 5 re-enables the controls and hides the banner. Callers pass the same literals. `isNetworkAvailable` passes 6 or 1. `listenBotChannel` and `listenRideChannel` both pass 0. In the event publisher, a channel event with errors calls `chatManager.displayChannelStatusBanner(6)`. The only way to know what 6 means is to read the switch, and the comments have to restate the meaning each time.

The cause is that the status vocabulary has no owner. The chat client is where these states come from, so I give it the names: `ChatClient.ChannelStatus` with LOADING, CONNECTING, CONNECTED, DISCONNECTED, SUCCEEDED, NO_NETWORK and ERROR. Each name must hold exactly the integer its literal held before, otherwise the banners change. The values are 0, 1, 2, 3, 5, 6 and 7 in that order.

An enum looks tidier, but it would mean changing the signatures of `displayChannelStatusBanner` and `displayChannelStatusBannerBriefly`. It would also touch whatever else produces these ints, probably including code in the client, and all for a pure naming cleanup. Keeping them as ints lets the switch keep working, as long as the constants are compile-time `static final int` values, since Java case labels require constant expressions. I import the nested `ChannelStatus` in both the fragment and `EventPublisherImpl` so the call sites read cleanly.

Some things deliberately stay literal. The `0` and `1` passed to `presenter.listenChannel` are channel indices, not statuses, so I leave them as they are. Value 4 has no case in the switch today. Whether some other code emits it needs a look, but I am not adding handling for it here. The error path in the event publisher currently sends 6, which is the no-network banner, not 7. I map it to NO_NETWORK to keep behaviour identical. Whether that path really means ERROR is a separate question to raise, not something to change inside a rename. Several comments still mention "status 5", "status 6" and so on. They stay accurate because the values don't move, though they read a little oddly next to the names.

A test should pin each constant to its integer, so that a later reordering is caught. It should also drive the banner method with each named status and check the resulting message string and visibility state, including SUCCEEDED hiding the banner and re-enabling input. A check that a network-loss callback yields the no-network banner would guard the caller side too.